The argument-checking class in app.auth is written against Kotlin's own function interface and the Kotlin compiler's internal type-enhancement builder. The rest of the project uses its own function type, builder and qualifier types from l3, and its own unit value. The class therefore does not fit where the project expects a function. The qualifier values it stores (l_2.b, l_2.a) probably do not even match the array type it declares. It should plug into the project's function and builder types, keeping every kind's behaviour exactly as it is.

Right now ArgumentTypeCheck implements Function1 and overrides invoke. For kinds 0 to 15 it checks the argument's type and returns the same reference. From kind 16 on, and in the default branch, it casts the argument to FunctionEnhancementBuilder from kotlin.reflect.jvm.internal. It calls Intrinsics.checkNotNullParameter with "$this$function". It builds JavaTypeQualifiers arrays filled from l_2.b or l_2.a and calls parameter or returns with key. It returns Unit.INSTANCE.

The trouble is that the class is built on types the project does not use anywhere else. The class comment already speaks of o_2 calls. The case comments already say a and c, where the code says parameter and returns. The qualifiers come from l3.l_2, which probably holds e_2 values from the same package, not JavaTypeQualifiers. So the declared arrays and the values put in them likely disagree. The class also cannot be handed to code that expects the project's b_2 function type.

I want to move the class onto the project's own types and change nothing else. It should implement b_2 and override v instead of invoke. The builder cast becomes o_2, with parameter mapped to a and returns mapped to c. The null check goes through j_2.e with the same "$this$function" label. The arrays become e_2[], and each builder branch returns m_2.a. I considered keeping the Kotlin interfaces and adding an adapter to b_2. That would leave the internal compiler dependency in place, and the qualifier arrays still would not line up with l_2. Renaming in place matches what the comments already describe and keeps the file to one set of types.

The per-case shape must survive exactly. Case 16 passes one two-element array, and cases 17 to 26 each pass a one-element array. Cases 17, 18, 21 and 22 call a, while 19, 20 and 23 to 26 call c. Case 27 passes a three-element array to a. Case 28 and the default, which also catches negative kinds, call a twice with two separate one-element arrays and then c with l_2.a. Cases 0 to 15 stay as they are and keep returning arg itself. For a null argument in kinds 16 and up, the cast lets null through. The failure then probably comes from j_2.e, and I need to confirm it throws the way the Kotlin check did. The comment above case 16 already points to checkNotNullParameter as the point where a non-FunctionEnhancementBuilder argument would have failed by cast first.

Beyond this file, every place that calls invoke on this class needs to call v, and places that store it as a Function1 need b_2. No other code file is part of this work, so I expect callers already go through b_2. That still needs a look to be sure. The imports lose Function1, Intrinsics, Unit and the two kotlin.reflect types, and gain b_2, j_2, e_2, o_2 and m_2.

A test should build the class with each kind from 16 to 28, plus a negative kind and an unassigned large kind. It should pass a recording o_2 and assert the exact sequence of a and c calls. It should check that key is the first argument each time, along with the array lengths and the l_2.a or l_2.b contents. Case 28 and the default need a check that the two arrays are distinct instances. Each of these kinds must return m_2.a. For kinds 0 to 15 the test should confirm the same reference comes back on a match. It should also pin the ClassCastException on a wrong argument type for the builder kinds.